Two static helpers in JNICall run their network work on a background thread and return a string to the caller. The caller may stop waiting on a timeout, and that string can then come back garbled. In sendPost a timed-out caller may get part of a response body, or a "fail" body or error body that was about to be discarded. The address lookup can also race with the returning caller. Callers should get either the complete, already-filtered result or nothing at all, never a mix.

Both methods share a StringBuilder called result between the calling thread and a worker thread. The caller waits a bounded time, interrupts the worker, and returns result.toString(). StringBuilder is not thread-safe, so the appends on the worker and the read on the caller are unsynchronized. In sendPost it is worse, because the worker appends line by line straight into result. It then reads result back to check for a trimmed "fail" body or a response code of 400 or more, and clears it with setLength(0). A caller that stops waiting partway through sees whatever lines have landed so far, or sees the "fail" text just before it would have been cleared.

I don't want to rely on interruption to stop the worker, because reads on the connection may not honour it. So in sendPost I'll read the body into a local StringBuilder owned by the worker and apply the "fail" and error-code filtering there. The result goes into the shared builder with a single append under a lock on result. The caller's toString() takes the same lock, so it sees either nothing or the whole filtered body. Making result final is not needed for the anonymous Runnable to capture it. The address-resolving method already appends once, so there I only need the same lock around that append and around its return.

A test should pin two things. A worker that finishes after the caller has given up must not leave a partial body in the returned string. A "fail" body or a 4xx/5xx response must yield an empty string.